On the month screen, the "start again" menu item stays visible while the months are being read out again. Pressing it repeatedly mid-run gives confusing results. After the app is only paused, for example by a dialog or the recents screen, the sequence stops and never continues, because it resumes only after a full stop. Newly appended rows also do not animate in properly. Start again should hide itself until every month is shown, and the sequence should continue after any pause.

Right now the runnable appends a month to mMonthOfYear and then calls notifyItemChanged(countItems). That index did not exist in the adapter before the add, so it is really an insertion and should be reported with notifyItemInserted. Otherwise RecyclerView cannot animate the new row, and its bookkeeping can drift. Start again clears the list, resets countItems and reschedules, but it leaves isShowMenu untouched, so the item stays on screen during the replay. I'll set isShowMenu to false and call invalidateOptionsMenu() there. The finishing branch probably turns it back on once every month is shown, but I still need to check that.

The resume problem comes from the handler being cleared in onPause while reposting happens only in onRestart. A pause without a stop therefore leaves the run dead. Moving the repost into onResume covers both cases. onResume also runs on first start, though, after initilization has already posted the runnable. That means I have to removeCallbacks(myRunnable) before postDelayed, or the chain could run twice. I'm also keeping the null checks. DayOfWeek, OneToTenTableDetail and the other animated lists need the same treatment. A test should pause and resume mid-sequence and then confirm that months continue one per step, with no duplicates. It should also check that the menu item is hidden after start again and comes back at the end.